Tapping a skin in the skin list does not open the skin detail screen, so users cannot view or download a skin from the list. Tapping an item should reliably open the detail screen for the selected skin, with that skin's information passed along.

In `SkinItemClickListener.onClick` the intent targets the detail screen through `setClassName(this.context, "SkinDetailActivity")`. That string is a bare class name with no package. Android resolves the component by its fully qualified class name, so this probably matches no declared activity. Starting it would then fail with an activity-not-found error instead of showing the detail screen. The bundle code is fine: it puts the skin under "skin_detail_info" as a Serializable, and I keep that key as it is.

I could write out the fully qualified name as a string. I prefer `setClass` with the `SkinDetailActivity` class literal and an import from `com.torsavio.xlocker.applock.activity`. The compiler then checks the target, and a later rename or package move breaks the build instead of failing silently at runtime. A test should click an item and check two things: the started intent's component is `SkinDetailActivity`, and its extras carry the same skin under "skin_detail_info".